When a comment or reply is posted successfully from CommentOrReplyDialog and the dialog was not opened from a job log details dialog, the app crashes while trying to refresh that parent. The post should succeed and the dialog should close cleanly, whether or not a job log details dialog is attached.

Today both success callbacks in CommentOrReplyDialog, the comment one and the reply one, dismiss the dialog when data.isSuccess() is true and then call jobLogDetailsDialog.refresh() with no check. If the dialog is created without a job log details dialog reference, that field is probably null, so the refresh call throws a NullPointerException right after a successful post. I still need to look at the constructors and callers to confirm how the field ends up null.

The smallest fix is to guard each refresh call with a null check and leave the dismiss untouched, so the dialog always closes and only the optional parent refresh is skipped. I could instead require a non-null parent or pass a no-op callback, but the dialog is clearly also used without one, so a guard fits better. A test should post a comment and then a reply with no parent, expecting both to dismiss without crashing, and post with a parent, expecting refresh to be called once.